StoreTask, the shared base for the app's settings-store coroutine tasks, types its continuations with the unclear alias y1.d_2 and writes out kotlinx.coroutines.CoroutineScope in full. Subclasses such as GameEffect and the other coroutine classes in the app are moving to the standard Kotlin types. This base class should take and return kotlin.coroutines.Continuation, and refer to CoroutineScope by a plain import. That keeps overrides consistent and readable, and it must not change behavior.

Right now StoreTask's constructor, the abstract copy hook and the l override all take or return y1.d_2. In h, the incoming continuation is cast to y1.d_2 before it goes to l. scope() casts L$0 to the fully qualified kotlinx.coroutines.CoroutineScope. The alias means nothing to a reader. Also, subclasses like GameEffect in the composables file are switching their constructor and copy signatures to Continuation. If the base still says y1.d_2, copy would no longer be a matching override, so the base has to change in step with them. I'll import kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. Then I'll replace every y1.d_2 in the constructor, copy, h's cast and l's signature, and shorten the scope() cast. I'll leave the superclass A1.i_2 and interface H1.e_2 alone. Their l and h signatures probably need to agree with Continuation, and I still need to check that.

Logic stays put. super(2, continuation), the app/value/steps fields, copy-then-store-scope in l, and h resuming with Unit.INSTANCE are all unchanged. The risk is purely at compile time. Every StoreTask subclass and every caller passing a continuation must use the new type. A test should launch a StoreTask subclass through h and check that step runs with scope() returning the launching scope, same as before.